Several names in our utility class no longer say what the code does, and that makes the gesture lookup and file-copy code easy to misuse. The map called "labels" actually holds whole gesture entries, the "actions" map holds field 1, and the lookup parameter called a gesture name is really the entry's field-0 id. copyFile's "append" flag only decides whether copying happens at all. The status-bar reflection and the URL cleanup also use confusing variable names. Please make the names match the behaviour without changing how anything works, so the next person reading this code is not misled.

The gesture cache is two static HashMaps that loadGestureMaps fills together. Each library entry is split with splitActionData and keyed by field 0. One map stores the whole entry and the other stores field 1. Despite that, they are named gestureLabels and gestureActions, and getGestureLabel and getGestureAction take a parameter named gestureName even though it is matched against field 0. I am renaming the maps to entriesById and namesById and the parameters to gestureId. The public method names stay as they are, because other code calls them and renaming those would widen the change well beyond cleanup. Both maps are still cleared together on reload and in the ConcurrentModificationException handler. Swapping the order of the two clear calls makes no difference. The surrounding comments need updating to match the new names.

copyFile has a boolean named append. The method never appends: the destination is overwritten, and when the flag is false nothing is copied and false is returned. So the flag is really permission to copy, and copyAllowed says that. The Javadoc already describes this behaviour and only needs the parameter name changed. The signature types are unchanged, so callers compile as before.

In the URL normalisation, the code assigns url.length() to protocol only so it can call substring(protocolEnd, protocol). That reuses a variable whose name suggests something else. substring(protocolEnd) gives the same result, and it throws under the same conditions, which the existing IndexOutOfBoundsException catch still covers. protocol is probably declared and used earlier in the method for something else, so I need to check that removing this assignment leaves no later read depending on it. If nothing does, the value was only ever a temporary.

The recent-apps toggle uses reflection with names that are backwards. mStubClass holds the class named by the binder's interface descriptor, which is the service interface. mService is that interface's first nested class, the Stub, which is where asInterface lives. mServiceInt is the proxy that asInterface returns. I am renaming these to serviceInterface, stubClass and serviceProxy. I am also folding the intermediate Object and the cast into one line. The lookup of toggleRecentApps on the interface, the setAccessible call and the invoke on the proxy stay the same, and so do the catch blocks. The two localIntent variables for GesturesActivity and GesturesPad become intent. canHandleIntent's mList becomes activities. None of these are visible outside their methods.

I am deliberately not restructuring anything while I am in here. I am not merging the two maps into one keyed object, adding generics to the raw HashMaps, or changing the reload condition. Those would change behaviour or types, and this change should be reviewable as a pure rename. Every edit should leave the behaviour identical, and the only place that needs care is the protocol variable.

Tests should pin down the existing behaviour so the rename can be checked against it. getGestureLabel with a field-0 id should return the full entry string. getGestureAction should return field 1. With duplicate field-0 ids, the later entry should win in both lookups. An empty library should trigger a reload on every call. copyFile with the flag false should return false and leave the destination untouched. With the flag true, it should create missing parent folders and overwrite the destination. URL normalisation should still trim the part after the scheme, and input that throws an IndexOutOfBoundsException should still come back unchanged.